The nano banner config provider is tied to the Evo-specific remote config type (EvoRemoteConfig). That keeps the banner from being built from the general remote config the rest of the platform uses. The provider should take the shared RemoteConfig abstraction instead, so any remote config source can feed it. The blank-icon helper it calls (StringUtilsKt.nullIfBlank) also belongs to the old utilities. It should come from the platform's string extensions. The banner's behaviour must not change: localized title, description and text, and a blank icon URL still means no icon.

Today NanoBannerConfigProvider keeps an EvoRemoteConfig in a public final field and takes one as its first constructor argument. It reads the banner JSON from it, decodes it with the injected Json, and localizes the result for the project language from ProjectLocaleProvider. In localizeButton it turns a non-null icon URL into null when the URL is blank, using StringUtilsKt.nullIfBlank, so the popup shows no icon. That dependency on the Evo type is the real problem. Callers that only have the general RemoteConfig cannot build the provider, and the class is coupled to one backend for no reason the banner logic needs.

I'll change the field and the constructor parameter to ua.midanor.b2c.core.remoteConfig.RemoteConfig and leave the non-null check and the assignments as they are. I'm swapping the type rather than wrapping RemoteConfig in an Evo adapter, because an adapter would keep the coupling and add an extra layer for nothing. This only works if every method the provider calls on the config also exists on RemoteConfig, and I still need to check that. For the blank-icon check I'll switch to StringExtKtKt.nullIfBlank from ua.midanor.b2c.platform.ext. I also need to confirm it treats whitespace-only strings the same as the old helper did, or icons that are only spaces could start rendering.

Other code has to follow. Whatever constructs the provider, such as a DI module or factory, must now pass a RemoteConfig, and another file has to import that type as well. NanoBannerState, with its text, imageUrl, backgroundColor and details, is what localizeBanner produces. A test should build the provider with a fake RemoteConfig returning a known JSON string. It should then assert the localized title, description and text for a given ProjectLanguage, that a blank icon URL gives a null icon in NanoBannerDetails, and that a null icon URL stays null.